The frequency-handling code is full of redundant explicit casts, such as casting getFrequency results to InventoryFrequency or QIOFrequency and using raw DynamicOps and FrequencyManager types. These hide what the generics already guarantee and draw compiler warnings. The code should rely on the generic types instead, with behaviour unchanged.

In RefineryLinks, usableQuantum casts tile.getFrequency(FrequencyType.INVENTORY) to InventoryFrequency before passing it to ReceiverFrequencies.usable. usableQio casts the QIO lookup to QIOFrequency. Because getFrequency is probably generic over the FrequencyType's frequency parameter, the result is already typed, so the casts add nothing. The same pattern shows up across the frequency helpers: unchecked (F) casts in FrequencyAccess, a raw FrequencyManager cast in remove, raw ArrayList construction, a raw DynamicOps cast in FrequencyNbt.ops, and casts on Optional.get() results and on getOwner(). Each of these is either a no-op or an unchecked raw-type escape that hides the real types from the compiler.

I plan to drop the casts and let inference carry the types, rather than suppress the warnings. Suppressing would keep the raw types in place. No logic changes, so the QIO check on isValid and isRemoved stays as it is. The one thing to confirm is that each cast is truly redundant, which means making sure the project still compiles cleanly. Existing linking behaviour, such as the chargepad's usableFrequency, should stay unchanged.